Date pattern strings in the date helper class are written out by hand at each place they are used. The web-service reservation timestamp pattern is also repeated in the bookings screens, next to literal status names, argument keys and tracking paths. When a pattern changes, every copy has to be found and edited, and a single typo silently breaks parsing. I want each of these patterns defined once, in one place, and reused by every caller, with no change to any parsed or formatted output. Local names in `reformatDate` should also follow normal Java camelCase.

At present `DateUtils` builds its `SimpleDateFormat` objects from inline literals. The time-only branch uses "HH'h'mm" and the date-only branch uses "dd/MM/yyyy". `previousMonthDate` and `getFirstDayOfMonth` both parse with "ddMMyyyy". `reformatDate` parses the web-service form "yyyy-MM-dd HH:mm:ss". That same web-service pattern is typed again in the coming-reservation view holder and in `BookingsFragment`, each time passed to `dateFromString`. So the same knowledge lives in several places with nothing to keep the copies in step.

My plan is to declare the patterns once as string constants on `DateUtils`: `HourDateFormat`, `DayDateFormat`, `CalendarDateFormat` and `ReservationItemDateFormatFromWS`. I make the last one public so the two screens can reference it. I share only the pattern strings and keep creating a new formatter on each call. A shared static `SimpleDateFormat` looks tempting, but it is not thread-safe and would change behaviour. I leave "MMM dd,yyyy HH:mm" inline because it has only the one use. While I am in `reformatDate`, I rename `d_date` and `date_formater` to `dateObj` and `curFormater`, matching the other methods. It still returns an empty string when parsing fails. Elsewhere, the status literals, bundle keys, preference keys and tracking paths move to `Reservation`, `EVoitureApplication` and `AnalyticsManager`, and those constants still need declaring.

The main risk is a constant whose text drifts from the old literal, for example losing the quotes around h in the hour pattern. Tests should check that `reformatDate` on "2015-03-04 10:05:00" gives the same result as before and gives "" for unparsable input. They should also check that `previousMonthDate` still parses a "ddMMyyyy" string, and that each constant equals its former literal exactly.